Opening a league stage from the standings lists or from a league link shows a blank page. The page keeps its arguments and tag, but nothing ever loads or draws the stage's table. It should show that stage's table in the same way the standings screen does, with the table's sub-tabs and the My-league toggle. The opened league and stage should become the app's selected ones. The action bar should fill in once the league is known. If the server has no table for the stage, the page should stop loading and show an empty state instead of spinning forever.

Right now LeaguePageFragment extends LsFragment, and both getLoaderManagerProxy and getFragmentListViewProxy return null. onSetActionBar is empty. The fragment holds its arguments (sport, league name, league, stage and template ids) but has no content and no data source, so whatever opens it lands on an empty screen. The javadoc says outright that the content is not in the tree.

The proxy hooks point toward building a new loader and list presenter for this page. The project already has StandingTableFragment, though, which renders a td_<leagueId>_<stageId> table with its sub-tabs and the My-league toggle. I plan to make the page a subclass of it. In onCreate I read the arguments with requireArguments and push the league and stage into App.setSelectedLeague. I only set the My-league key from ARG_TEMPLATE_ID when myLeagueKey is still null, because it is probably restored from saved state. The table waits on the ta_ standings list, so I start the STANDING_LIST Updater only if it isn't already running. That avoids a double start when the standings screen is behind this one. In onViewCreated I attach the standing_table_empty view to mListview. onSetActionBar should only run the parent's bar setup once setupRemoteDataReadyForActionBarCallbacks reports the data ready, and it should otherwise defer to setActionBar. setBarActionIcon also switches the activity button to SHOW_MYLEAGUES.

Two other files have to move with this. App's tableParser and selectedLeagueTableParser become EventStandingParser, probably because the table code needs more than SimpleParsable. StandingUpdater currently drops a non-OK download result after logging, which leaves the table stuck in loading. Instead it should treat that result as an empty feed and still run the ParseTask, so the empty view appears. The REQUEST_IDENT lookup still runs on that path, so an unknown ident would still throw there. I need to check that an empty feed parses cleanly.

A test should check four things. Opening the page with arguments sets App's selected league and stage. The updater is started once and not restarted when already running. A saved My-league key is not overwritten. A non-OK result ends with the empty view visible and not a progress state.